A few local variables and one parameter in SignerUtil have names that say nothing about what they hold. In hasDigitalSignature the key-usage array is called x. In the log-file helper a File is called FileIn, which looks like a type and suggests an input stream. In decryptBlocks the ciphertext parameter is c2, and the per-block buffer and its length are decryptedData2 and encryptSessionKeyLen, which points at session keys that have nothing to do with this code. I'd like these renamed so the code reads correctly. Behaviour must not change at all.

Right now hasDigitalSignature stores the result of certificate.getKeyUsage() in an array named x and returns true when it is non-null and index 0 is set. The log-writing method builds a File from "." + sep + "log" + sep and strLogFileName and calls createNewFile when strLogFileNameExist is false. The variable is capitalized FileIn, but nothing is read from it. decryptBlocks takes the ciphertext as c2. It returns null unless c2.length is a multiple of nLen from cipherOutputSize. It then reads nLen-byte chunks and decrypts each with a fresh RSA/ECB/PKCS1Padding cipher into a buffer of nLen + 1 bytes. It writes only the count returned by doFinal to decryptOut. That count is named encryptSessionKeyLen, which is misleading, because it is a decrypted length and no session key is involved.

The problem is readability only. I plan to rename x to keyUsage, FileIn to logFile, c2 to encryptedData, decryptedData2 to decryptedBlock, and encryptSessionKeyLen to decryptedLength. I am not reshaping the logic at the same time. I considered simplifying the boolean in hasDigitalSignature and restructuring the cipher loop, but both would mix a behavioural risk into what should be a pure rename. The comments already describe the index-0 meaning and why the spare buffer bytes never reach the result, so they stay as they are. The null check on the key-usage array and the nLen + 1 buffer size also stay unchanged.

Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. The locals are confined to their methods. I still need to make sure every use of c2 inside decryptBlocks is updated: the length check, the ByteArrayInputStream, and the loop bound. A missed one would fail to compile rather than misbehave. Nothing outside this file needs to change.

Because behaviour is meant to be identical, any tests should pin the existing results. hasDigitalSignature should return false for a certificate without the key-usage extension, and true or false according to bit 0 otherwise. decryptBlocks should round-trip data encrypted in nLen-sized blocks and return null when the input length is not a multiple of nLen. A missing log file should still be created under the log directory.